A store book read online and left partway through a chapter should come back at that chapter and place, read online again, whether it is reopened from the reading-history list or through "continue last read". Today those two entry points just open the cached file, so the chapter and place are lost.

OnlineChapters already knows how to reopen a history row written while reading online. Its static reopen(Activity, FavoriteBook) looks up the row's link through BookmarkStore.getPrimevalUrl and opens it at the row's chapter and place, and it returns false for a plain file. The history-list activity and the last-read helper live in other packages, and both go straight to FileBrowserHelper.openFile. That works for a local book but not for an online one. I make the class and reopen public rather than copying the lookup into both callers, so the rule about "open type 2" stays in one place.

Each caller then fetches the row with dao.findHistory and tries reopen first, and falls back to openFile only when reopen declines. Bookmark views keep no rows, so an empty list skips this. Whether reopen copes with a null row still needs a look. The tests should read Chapter Four to a later page and leave it. Then they should open the book from each entry point and check that the index is 3 and the offset matches.